On the stamp acquired benefits screen, the benefits view can get added more than once, which stacks duplicate copies on top of each other. Only one benefits view should ever be shown, whatever triggers the display.

Right now showBenefitsFragment in StampAcquiredBenefitsActivity always builds a new BenefitsFragment from the weldeTorData and screenId it is given, then commits it in a FragmentTransaction. Nothing checks whether one is already attached. So if the method runs twice, a second instance is added. That could happen through an animation callback (the file imports Animatable2Compat) or after the activity is recreated and the fragment manager restores the old fragment. I haven't traced every caller, so the exact trigger still needs a look.

The simplest guard is to walk getSupportFragmentManager().getFragments() and return early if any of them is a BenefitsFragment. A tag lookup would work too, but only if the transaction uses a consistent tag, and I'd rather not depend on how it is added. One edge case: fragments still pending in an uncommitted transaction don't show up in that list. A test should call the method twice, and also recreate the activity, then assert there is exactly one BenefitsFragment.